The positive-bid-price check in BaseBidAdapter parses the price through `kotlin.text.u_2.f`, a helper whose name says nothing about what it does. It should use the standard Kotlin string-to-double parse instead, so the check is readable and relies on a known API, with the same results as today.

`hasPositiveBidPrice` turns its input into a string first. A null map, a non-String value or blank text all become "". It then calls `u_2.f(str)`, treats a null result as 0, and returns true only when the value is above zero. The trouble is the helper. Its name is unclear, so a reader cannot tell what parsing rules apply. Sibling classes are moving off similar helpers to `CollectionsKt.collectionSizeOrDefault` and `StringsKt.replace`, and this one belongs in the same cleanup.

`StringsKt.toDoubleOrNull` fits the code that is already here. It returns null for text it cannot parse, so the existing null-to-zero fallback still works. `StringsKt` is already imported, so the `u_2` import can go. A test should cover a null map, a non-String value, blank text, non-numeric text, "0" and a negative number, all returning false. It should also check that "1.5" returns true. "NaN" parses to NaN, and since NaN > 0 is false, that case should return false as well.